In AuthRedirectEffect, and in the effects and navigation graph that work with it, fields and parameters are named after things they are not. The VpnViewModel is called "settings", even though the code calls setAutoConnect and refreshSubscription on it. In nearby classes, navigation controllers and state holders have names like "billing", "vpnManager" or "serversState". Anyone reading the redirect logic can easily think the wrong object is being acted on. The names should say what each value really is. Runtime behaviour must stay exactly as it is.

In AuthRedirectEffect the constructor takes the nav controller, a VpnViewModel, and the auth and consent states. It stores the view model in a field called $settings. The copy method e passes that field along unchanged. The redirect branch that sends a consented, logged-in user from "login" or "consent" to "home" calls setAutoConnect(false) and refreshSubscription(false) on it. The name "settings" suggests a settings store or the SettingsViewModel, and AppNavGraph has both. So a reader may believe the redirect touches stored preferences when it really drives the VPN view model.

I will rename the field, the constructor parameter and the locals to $viewModel/viewModel. I am not changing types, argument order or logic. I considered also renaming the type or moving the calls, but a pure rename carries the least risk. The constructor's argument order stays the same, and callers pass arguments by position, so call sites should not need changes. Still, anything that reads the public $settings field by name will break. I need to search for that field across the project.

The same problem appears in PendingSettingsEffect and ResetSettingsFlagEffect, which should also use $viewModel. SubscriptionResetAction's $billing is actually a nav controller. AppNavGraph's fields are scrambled: a SettingsStore is called vpnManager and a PreferencesStore serverRepository, and its doc comment warns that only the types tell them apart. Those renames have to line up by position with how AppNavGraph is constructed. Its code that builds these effects probably needs a look too. Tests should confirm the behaviour is unchanged: the redirect to "home" still turns auto-connect off and refreshes the subscription once. The "consent" and "login" redirects also fire under the same conditions as before.